The approve-initiate fragment no longer builds against the current shared APIs that its sibling shop fragments (e-statement purchase, transaction reversal) are also being moved onto. It still uses the older shapes for the PIN input, toolbar setup, saved-state restore, summary fields, offer clearing and API-state handling. The fragment needs to compile and behave as before: submit the PIN, show the confirmation dialog with summary fields and response message, clear stored offers, return to root, and surface loading and errors. This matters because the approval flow is unusable until the screen compiles again.

The approval screen reads the PIN through a `text` property on `PinSubmission` and builds its toolbar with `titleResId` and `showTabs`. It declares `deserializeState` as returning a nullable `ApproveInitiateViewState`. It reads `viewState.summaryFields` and clears offers with `getBuybundle.setOffers(null)`. It calls `context.handleApiState(...)` as an extension with an `apiDialog` named argument. None of these match the shared code any more. The base fragment and the helpers have moved on, and this file was never brought along.

I will match the forms the sibling fragments are adopting. The PIN comes from `getText()`. The toolbar is built with `titleId` only. `deserializeState` returns a non-null state, although Jackson's `readValue` can give back null. The summary comes from `getSummaryFields()`. Offers are cleared by assigning `offers = null`. `handleApiState` is called as a plain function with `context` as the first argument, and the dialog is passed as `dialog`. I am keeping the same calls and shapes as the sibling fragments rather than adding local shims, so all three screens read alike. Dropping `showTabs` means this screen relies on whatever `ToolbarSetup` does by default. That is worth a look, because tab visibility could differ from before.

The `when` over `Step` also gets an empty `else` branch. That way any step this fragment does not handle falls through quietly instead of failing to compile. After the `when`, `renderPin` still runs on every render, so the PIN box is still cleared each time, as the comment says. The `!!` on `view` in the render path stays as it is. The other fragments need the same treatment: e-statement purchase also gets the `showBackArrow` toolbar flag and a nullable `createPresenter` parameter.

A test should drive a `DISPLAY_RESULT` state and check four things. The confirmation dialog receives the summary fields and the response message. `getBuybundle.offers` ends up null. Navigation returns to root. `handleApiState` receives the loading view and the API dialog. A second check should confirm that tapping confirm emits the current PIN text on `pinSubmissions`.